The meeting test base carries private copies of helpers that the chat tests and the push test also carry. Each has its own way to lay a window out at 1080x1920, to find a visible view by its text, and to sign in as another user and post an operation to the stub server. These copies have already drifted apart in small ways, such as how the request method and the charset are set. The meeting tests should use the same shared helpers as the other app tests, so that a fix to one path reaches every suite.

Today the meeting test base defines its own `root`, `laid` and two `find` overloads. It lays the decor view out at exactly 1080x1920 and walks visible children depth-first, either for a TextView whose text matches exactly or for any view a predicate accepts. Its `as` method signs a user in and then calls an operation, all through a loop over two calls. That loop opens an `HttpURLConnection` by hand, writes the body as UTF-8, reads the whole reply with a Scanner, and carries the `vsessionid` header from the sign-in into the second call. The chat test base and the push test each hold close variants of the same HTTP code. That duplication is the whole problem.

The app test base is the common parent, and it is getting these helpers: `laid`, `root` and both `find` overloads, with the same bodies as here. The chat base and the push test are also dropping their local `post`, `read`, `call` and `peer` in favour of inherited ones. So here I delete the local layout and search helpers outright. `tap` and the subclasses keep calling `find` and `root` by the same names and signatures, so they should resolve to the inherited static methods without any edits. The imports for ViewGroup, TextView, Predicate, OutputStream, URL and Scanner then go unused and should go too. HttpURLConnection stays, because `as` still holds the connection.

For `as`, the shared `peer` looks like the obvious fit, but I won't use it. It sends a `pushChannelId` of "<account>-phone", which registers a push client for that user. The meeting tests have never done that, and I don't want them to start queuing pushes for another phone. Instead I post the plain sign-in body through the shared `post` with no session, and read and parse its reply with `read` and `JsonParser`. That keeps the old behaviour of consuming the login response. Then I hand the `vsessionid` header to the shared `call` with the operation and body. The return value is still the JSON object of the operation's reply, as before.

There are a few edge cases. The shared `post` sets POST explicitly, while the old loop relied on `setDoOutput` alone, so requests should end up the same. If the sign-in fails, `read` throws out of the input stream as the old code did. The session header may be null if the stub server omits it, and `call` then sends no session, which is again what the loop did. The parsed login reply is thrown away; its only job is to make sure the body is valid JSON and fully read.

No new test is needed. The existing meeting tests are the check: they tap by text, find dialog rows, and act as other users through `as`. They should pass unchanged. Someone should also confirm that no meeting subclass leaned on the package-private visibility of the removed helpers in a way that the protected inherited ones break.